When a cabin is selected on the flight cabin list, the summary string built from the flight number, airline, plane, date and price ends up holding only the last value written, the price. All the pieces should be kept in order, because anything that reads this string gets incomplete information today.

Right now the code writes each segment to `builder` with a separate `setText` call: first "A::" with `flightNo`, then "_B::" with `airline`, then "_C::" with `plane`, then the date and the price. `setText` replaces whatever was there, so each call throws away the one before it. Only the last value, `selectedCabin.price`, survives. The code prefixes every segment after the first with an underscore and a label, so it was clearly meant to build one joined string. The fix is to call `append` on each segment in the same order, so the result is the segments laid end to end.

I still need to check what `builder` actually is and confirm that its `append` adds to the end rather than doing something else. I also need to check that the builder starts empty at this point, so earlier content isn't carried over. A test should set known values for flight number, airline, plane, date and price, then assert that the final string holds all five labelled segments in order.